The floating video window has no tested way to be resized. When a user drags the move handle on the small player, it should change the window's size, not just leave it fixed, so people can make the overlay bigger or smaller to fit what they are doing. This needs a test so it stays working.

The floating player is opened from the playing screen through the video_overlay_float control. After the main looper idles, it lives in PlayerManager's floatWindow, and its size is held in layoutParams.width. The existing tests in this class cover playing the video, going back to the activity, and resuming at the saved position. None of them check what a drag on the float_move handle does to the window's size, so that behaviour could break without any test failing.

I'll add a Robolectric test. It starts playback at 20 seconds with the existing playAt20s helper, opens the float window and idles the main looper. It then finds the handle through the window's touchListener view and sends it an ACTION_DOWN at (100,100) and an ACTION_MOVE at (160,100). The test asserts only that the width grows, not an exact value, because the scaling rule is the window code's concern. It also needs the MotionEvent and View imports. I still need to check that touchListener is reachable from the test, and that the handle grows the window on a rightward drag rather than moving it.